Sending a chosen file to the printer is not covered by any test, and part of the path behind it is wrong. Turning a file URI into a File keeps the "file:" scheme inside the path, so the file cannot be found or sent. Separately, in Korean the last-modified date shows noon as "오후 0:00:59" where "오후 12:00:59" is expected. I want file URIs to resolve to the real file, and noon to read as 12 in Korean. I also want tests that pin down exactly what the file client sends to the printer.

Conversion.UriToFile currently builds a File from uri.toString(), so a URI from Uri.fromFile becomes a path that begins with "file:" and points at nothing on disk. Whatever feeds that File to the TCP client ends up sending a file that does not exist. Using uri.getPath() drops the scheme and gives back the real path. I'll check that in the tests with a round trip: Uri.fromFile on a real file, converted back, must equal the original File. That is simpler than reaching into the URI by hand, and it matches what callers hand in.

Nothing tests TCPClient directly yet. I want a test that opens a ServerSocket on the loopback address at port 9999, calls run() on a TCPClient built with a null first argument, "127.0.0.1" and the file, and then accepts the connection. Calling accept after run() is fine because the listen backlog of 1 holds the connection until it is accepted. The socket timeout of 5000 ms keeps the test from hanging if the client never connects. The test should pin the whole wire format as one string: the name, a colon, the length, a colon, then the bytes, here "client-rule.txt:15:client-rule.txt". If the client ever changes its separator or leaves out the length, the test catches it. Whether run() copes with a null first argument without touching it still needs a look. If it does touch it, the test will show that at once.

The Korean date assertion for noon needs to expect "오후 12:00:59". The English format already shows afternoon hours on a 1 to 12 scale, as in "PM 2:05:09". The Korean path probably uses a 0 to 11 hour field, and that fix belongs in Dialogs.getLastModifiedDate. Midnight in Korean is an edge case worth checking there as well.